The contact edit screen crashes when a company event arrives with no company at all. The code should clear the company fields without crashing. Also, choosing "pick from gallery" right after an earlier camera capture can still reuse the old captured photo URI. The gallery choice should not carry it over.

In the company-selected handler, the branch for `company == null || TextUtils.isEmpty(company.name)` makes the company field editable and clears the name. It then calls `mSecondaryHandler?.syncStatus(company!!)` and `mDynamicHandler?.syncTags(company!!)`. When `company` itself is null, that `!!` throws, even though the condition plainly expects null. I'll wrap each call in `company?.let { ... }`. A company with an empty name is still passed through for status and tag syncing as before. A null company skips both syncs but still reaches the early return. I don't want to drop the calls entirely, since the empty-name case probably relies on them.

In the image-source dialog, option 0 stores the capture URI in `mPhotoUri`, but option 1 leaves whatever was there. The result handling probably checks `mPhotoUri` to decide between the camera and the chooser, so a stale value could win. I'll null `mPhotoUri` before launching the chooser. Tests should cover a null-company event not crashing, an empty-name company still syncing, and camera-then-gallery using the chosen image.